Preference keys and resource ids across the app have inconsistent, misleading names. Examples are prefStartScreen next to startScreen* values, labeledChoiceKey, and resIdNotationKey. They should be renamed consistently so that readers can tell which setting each one stands for. Behaviour must stay exactly the same.

In openNextScreen, the activity reads the start-screen preference through StringIds.prefStartScreen into a variable called tabString. If that value is null or empty and the multitouch level is at least 4, it falls back to startScreenDefault. It then compares the value with startScreenFreePlay and startScreenSongPlay to choose free play or song play. Anything else opens chord play. The settings test already treats this same setting as a "play mode" whose values include playModeSong, so I want one set of names: prefPlayMode for the key, and playModeFree and playModeSong for the values. I also rename the local variable to playMode.

The fallback now uses playModeFree. That only keeps behaviour if startScreenDefault currently resolves to the free-play text, so I need to check the resource values before I drop it. Other renames go with this one: guitarSkinKey becomes prefSkinName, the notation keys become prefNoteNames, and prefChordsUri becomes prefChordList. The XML resources and preference screens have to match all of these. The stored key strings should probably stay unchanged so that existing user settings still load. A test should pin down the empty-value case at multitouch level 4 and above versus below 4, and check that each mode opens the right screen.